Charset names written with leading zeros in the code page number, such as "IBM01047" or "IBM-01140", are not recognised as EBCDIC. The same code page spelled without the zeros, such as "Cp1047" or "IBM1047", is recognised. As a result, the input, output, load-file and transform-file charsets can be put in the wrong family. That picks the wrong conversion file, the wrong runtime character mode and the wrong signed-transform direction. Zero-padded names are common and Java accepts them, so both spellings should be treated as the same EBCDIC code page everywhere the charset family is decided.

Today, each place that decides whether a charset is EBCDIC follows the same steps. It upper-cases the name and strips the first "IBM-", "IBM" or "CP" prefix. It then looks for " <rest>," inside `ebcidicCodeSets`. This happens for `inCharset` and `outCharset` when building the conversion file name, for `isLoadFileEBCIDIC`, and for `isTransformFileEBCIDIC`. Stripping "IBM01047" leaves "01047", and the lookup only matches if that exact text sits in the list. The list probably stores bare numbers like 1047, so zero-padded names fall through to the non-EBCDIC branch. The comment above says the EBCDIC names are later reduced to digits and zero-padded to five places, so padding in the input is clearly expected.

My fix is to drop leading zeros after the prefix is stripped and before the lookup. I will use a regex anchored at the start that needs a digit to follow, `^0+(?=\d)`. That way a name made only of zeros keeps its last zero instead of becoming empty. Non-numeric names like "UTF-8" or "ISO-8859-1" do not start with a zero, so they pass through unchanged. The later `String.format("%05d", Integer.parseInt(...))` already ignores leading zeros, so the conversion file name does not change for names that were already detected.

I am keeping the change inline in all four places rather than padding the entries in `ebcidicCodeSets`. Padding the list would mean keeping two spellings of every code page. I also need to check one thing before relying on this: the list must not itself store any code page with a leading zero, such as "037". Once zeros are stripped, a lookup for "IBM-037" would become " 37," and a zero-padded entry would no longer match. All four call sites must get the same normalisation, or the input and output families could disagree and `signedTransform` would come out wrong.

A test should check that "IBM01047", "IBM-01140", "CP01047" and "Cp1047" all count as EBCDIC, and that the three 1047 spellings produce the same five-digit conversion name. "UTF-8" and "ISO-8859-1" should stay non-EBCDIC. The test should also cover a load file and a transform file given with padded names, so the runtime mode and the transform direction are checked too.